The user-tasks screen still builds its list on the live module's own RecyclerViewWithTopLine view, while the shared mid_kit common view package now provides the top-line recycler widget. The tasks fragment and its binding should use the shared widget so the live module stops depending on its local copy.

The abstract binding for live_fragment_user_tasks types its taskList field, and the matching constructor parameter, as com.heytap.live.view.RecyclerViewWithTopLine. The generated Impl casts bindings[3] to that type. UserTasksFragment also looks up R.id.usertasks_rv with that class to reach its inner recyclerView. Because the shared widget lives in com.heytap.mid_kit.common.view as RecyclerViewWithTopLineKt, every one of these references has to move to it together. Otherwise the constructor signature, the Impl cast and the fragment lookups disagree and the build breaks, or the cast fails at runtime.

The binding only needs its import, field and constructor parameter retyped. The Impl cast and the fragment's findViewById type arguments follow the same way. The layout XML element probably needs the same rename, which I still need to check. I also rely on RecyclerViewWithTopLineKt exposing a recyclerView property, as the fragment uses it. A test should inflate the fragment, confirm taskList is the shared type, and confirm the adapter and layout manager get attached.